The adapter that lists service requests as invoice rows is called ServiceRequestAdapter2. The name hints at a second version of some other adapter and says nothing about its job. Give it a name that says it shows invoice line items, and keep every screen that uses it behaving as it does now.

ServiceRequestAdapter2 is a RecyclerView adapter in ui.adapter. It takes a list of ServiceRequest, a removable flag and a currency code. When removable is true it shows a remove icon on each row, and when false it shows the hour label. It is used in three places. InvoiceActivity and HistoryDetailActivity use it read-only with removable set to false. CheckoutActivity uses it with removable set to true and subscribes to clickSubject to drop items. The "2" suffix is confusing next to other adapters like TabPagerAdapter2. It also hides that this adapter renders invoice rows.

I am renaming only the class to InvoiceItemAdapter, along with its nested ServiceViewHolder reference in the superclass type. The constructor, the removable flag and clickSubject stay unchanged, so all three callers only need the import and the constructor call updated. I also keep InvoiceActivity's currency fallback to SaveData.currencyCode. I will search the project for any remaining references, including XML, tools attributes and tests. A build will confirm nothing else breaks, since behavior does not change.